The live wallpaper's draw routine creates a new rectangle object every time it paints a frame, just to scale the background bitmap to the canvas size. Since drawing runs continuously while the wallpaper is visible, this steady stream of allocations should be removed.

Right now `draw(Canvas)` reads the canvas width and height, then calls `canvas.drawBitmap(wallpaper(), null, new Rect(0, 0, width, height), null)`. That allocates a `Rect` on every frame. The engine draws repeatedly while visible, so these short-lived objects pile up and give the garbage collector steady work. That can show up as stutter in an animation loop. The other per-frame state already lives as engine fields, like `bubblePaint` and `random`, so adding one more fits the existing style.

I'll keep a single final `Rect frame` on the engine and call `frame.set(0, 0, width, height)` before each `drawBitmap`. Calling `set` every frame handles a canvas whose size changes, such as after rotation, so I won't cache the bounds only once. `drawBitmap` doesn't keep the destination rect after the call, so reusing it is fine. A test should check that the bitmap still fills the full canvas after the surface size changes.